The fields on the game canvas are being renamed across the project, and the name-entry form still refers to them by their old names, so it no longer lines up with the class it drives. The form needs to follow the new field names with its behaviour left unchanged.

Right now commandAction clears the game's inputFormActive flag on every command. Then, only while nameEntryPending is set, it handles Cancel by setting nextScreenState to 11 and transitionState to 2. It clears the pending flag before the OK check so the same event cannot also run the OK branch. OK reads the name field, sorts and saves ranks, and clears the flag. The canvas now calls these fields gameHidden and spareFlag, and GameLoop follows the same renaming (running to shown, stepIndex to wipeType, and so on). This is a pure rename. I'm not reworking the logic.

The new names are less descriptive than the old ones. Still, I keep the comments that explain the intent, and I keep the exact ordering: clear the flag first on Cancel, then re-check it in the OK condition. Any other readers or writers of these two fields probably need the same rename, so I'll search the project for leftover references. A test should check three things. The hidden flag resets even when no entry is pending. Cancel never also saves a rank. OK stores the name and returns the display to the game.